A few VGL drawing helpers misbehave. Outside a Processing sketch, begin(gl) ignores the GL it is given and keeps drawing on the old one, so frame-by-frame contexts are lost. With flipV on, the last corner of rect, rectXZ and rectTopCorner adds the v texture offset with the wrong sign, which skews textures. drawGrid and drawGridXZ leave off the last row and column, and a 1×1 grid draws nothing. drawGridXZ also sends +Z normals for a horizontal plane, which breaks lighting. Each should behave as documented, and the tests should pin that down.

Right now begin(gl) assigns _gl only inside the _useProcessing branch, next to fetching _glu from the parent's PGraphicsOpenGL. In a plain program it never takes the GL passed to it. The existing test even encodes this: it calls begin with a fresh RecordingGL and then expects glRotatef to land on the original gl. That is backwards for anyone who hands in a new GL each frame. I'll move the _gl assignment out of the branch so it always happens, and keep only the _glu lookup under the Processing check, because a plain program has no parent graphics to ask. The test should begin with its own RecordingGL, check that vgl.gl() returns that same object, and read glRotatef from it.

The flipped texture coordinates are a sign slip. In the flipped paths of rect, rectXZ and rectTopCorner, the first three corners already add (_vOffset*-1), but the closing corner adds +_vOffset. That corner alone moves the wrong way, so any non-zero v offset shears the texture. The fix is to give that corner the same negated offset. The current flipped test uses a zero v offset, which hides the bug. I'll set texCoordOffset(0.5f, 0.25f) with flipV on and expect v values of 0.75 and -0.25 on the rect corners. I'll also call rectXZ and rectTopCorner and check their last coordinates, which are indices 7 and 11 of the recorded glTexCoord2f calls, since rect takes 0 to 3 and rectXZ takes 4 to 7. Afterwards the test restores flipV false and the earlier offset so the later corner-form assertions still see the old state.

The grid bug is two off-by-ones. The strip loop runs j<yCells-1 and the vertex loop runs i<xCells, so a grid of xCells by yCells draws only yCells-1 strips of xCells vertex pairs. The right edge and top row are missing, and yCells of 1 draws nothing at all. A grid with N cells across needs N+1 columns of vertices, and yCells strips, each spanning rows j and j+1. So the bounds become j<yCells and i<=xCells. I also need to fix the code comment that lists the strip x positions so it includes x+5, and drop the remark that yCells of 1 or less draws no rows. drawGridXZ has the same loops over zCells and gets the same fix.

drawGridXZ lies in a plane of constant y, so its normal should be (0, 1, 0), not (0, 0, 1). It was probably copied from drawGrid, whose XY plane faces +Z. Both normal calls in the strip need changing.

For edge cases, the 1×1 grid is the clearest check: it should now give exactly four vertices at the corners of the full width and height. That means (-1,-1), (-1,1), (1,-1), (1,1) for a 2×2 grid at the origin. The same holds for a 4×4 drawGridXZ at y=1, whose corners reach ±2 in x and z. With zero rows the outer loop still runs zero times, so nothing is drawn. Texture u and v are probably computed as i*invXCells and similar, so the last column should now reach the full u scale rather than stopping one cell short. I haven't asserted that yet.

The grid test needs new expectations. For 10×10 with 5×3 cells, I expect three glBegin calls of GL_TRIANGLE_STRIP and 36 vertices: three strips of six pairs. The first vertex is at (-5,-5,0) and the last at (5,5,0). The XZ test should also assert the first glNormal3f is (0,1,0). Other work in this batch, such as paletted texture upload, TGA row order and Cg fragment parameters, belongs to separate test classes and doesn't touch these assertions.